The push-click activity and other screens call logging and toast helpers through single-letter methods such as Logger.a and ToastUtils.g, whose meaning is unclear. They should use the readable, descriptive utility methods so the intent at each call site is obvious and consistent across the project.

When a notification is tapped, OpenClickActivity builds a message with the msgId, title, content, extras and platform name, and logs it through Logger.a. It then marks the message read and passes the extras to pushHelper. If a JSONException occurs, it logs a warning, shows "出现未知错误！" through ToastUtils.g, and finishes. The behaviour is fine. The problem is the names: a and g say nothing about log level or purpose. I switch the log call to Logger.d, probably debug level, which suits this diagnostic trace. I switch the toast to ToastUtils.toast and keep the same text and the same finish().

The same renaming runs through the project. Other files move Logger.l to Logger.i, Logger.g to Logger.e, XUtil.s to runOnUiThread, and the single-letter bottom-sheet and LiveEventBus calls to named ones. A partial sweep would leave mixed styles, so every call site has to move together. Other files I have not opened still need a check. The build is the main check: leftover short names will fail to compile. A quick manual tap on a push notification should confirm the log line still appears and the error toast still shows.